Views in the app, such as the homepage navigation bar, the classroom user tile and the white-board controllers, look up their layouts, view IDs, drawables and strings through the `AppResources` holder with nested `LayoutRes`, `IdRes`, `DrawableRes2` and `StringRes` groups. They do not use the `R` class the Android build generates. That extra layer is non-standard, confuses anyone used to ordinary Android code, and has to be kept in step with the resources. These views should reference resources the usual way, and their behaviour should not change at all.

Right now `NavigationBarHomepage` imports `cn.obvalia.talk.AppResources` and goes through it for every resource. It inflates `AppResources.LayoutRes.homepage_navigation_bar_junior`. It finds `cl_nav_bar_content`, `img_avatar`, `imgMessageTip`, `imgMedalPrompt`, `tvNickname`, `text_update_info`, `img_message`, `img_medal` and `img_poster` via `AppResources.IdRes`. It sets the `default_avatar` placeholder from `AppResources.DrawableRes2`. The names inside each group already match resource names one for one, so the holder adds no meaning of its own. It is only an extra step between the code and what the build generates. The odd `DrawableRes2` name shows how awkward the layer has become.

What I want is for the view to use `cn.obvalia.talk.R` directly: `R.layout`, `R.id` and `R.drawable` with exactly the same names. Every lookup must resolve to the same resource as today. I'm not touching any logic. The translucent status bar branch in `onFinishInflate`'s sibling setup stays as it is, and so do the click forwarding from `text_update_info` to `imgAvatar.performClick()`, `MessageActivity.start`, and the poster visibility toggling. Only the qualifier changes.

I could redirect the constants inside `AppResources` to `R` values, or keep the holder as a thin alias. That would leave the indirection in place, and every call site would still read differently from normal Android code. Lint checks and IDE navigation work best on direct `R.*` references. Annotations such as `@LayoutRes` and `@IdRes` on the call sites' parameters check `R` fields natively. So the cleaner fix is to drop the holder from the call sites entirely. I'm keeping the resource names unchanged rather than renaming anything in passing, so the change stays mechanical.

The same substitution has to happen in every other view that uses the holder. In `ClassRoomUserView` that covers its layout, the `customer_profile`/`customer_profile_red` and paint open/closed drawables, `color_corner`, the network-status strings and its IDs. `ClassRoomWhiteBoardControllerView` and `SingleTalkWhiteBoardControllerView` need the same treatment for their layouts and the long `getViews` lists. Probably more files reference `AppResources` too. I still need to search the whole project, including Java and Kotlin, for any leftover references before deciding whether the holder class itself can go. Deleting it early would break the build wherever one is missed, which is at least a loud failure.

One edge case is that the package must really be `cn.obvalia.talk`, so that `cn.obvalia.talk.R` exists. If this code sits in a library module with a different namespace, the import would be wrong. I should confirm the module's namespace. Another is any name in a holder group that doesn't match an actual resource name, such as an alias pointing elsewhere. A quick compile catches missing names, but an alias mapped to a different resource would compile and silently change visuals. I'll check the holder's definitions against the names I'm substituting.

For testing there's no new behaviour to cover, so compiling is the main check. Beyond that, a simple instrumentation or Robolectric test that inflates `NavigationBarHomepage` would help. It should assert that `findViewById` returns non-null for each ID the class uses, and that tapping `text_update_info` triggers the avatar listener set via `setAvatar`. `showPosterView(false)` should hide `img_poster`. Similar inflation checks for the classroom views would confirm the IDs still resolve after the switch.